The sound-preference field in the frog level screen is called play_sound. That snake_case name stands out among the camelCase fields around it, such as frogAnimation, animHandler and mpWrong. It also reads like a command, when it actually holds the last string read from the "Soundspref" preference. Anyone reading the tap handlers has to stop and work out what it means. I want it renamed to a clear camelCase noun that says it holds the stored setting. Nothing should change for players: the preference key, the "on" check and the toggling must all behave exactly as before.

Today the activity keeps a String field, play_sound, next to the preferences and editor fields. onCreate fills it from preferences.getString("Soundspref", "Not found"). If the value equals "on", ignoring case, onCreate shows the sound_on icon and starts the mandak music. Every frog tap reads the preference again into the same field before choosing whether to play mpWrong or mpRight. The soundButton branch reads the field without re-reading first, flips the stored value, commits, and then refreshes the field. The later branch that releases mpMusic and may start clapping_sound re-reads it as well.

The problem is naming, not behaviour. A snake_case field among camelCase ones, named like a verb phrase, suggests a flag or an action rather than the raw stored text. This matters most in the soundButton branch. Its comment relies on the field holding the value read most recently, and the name gives no hint of that. I'll call it soundSetting, because that says what it holds: the persisted setting string.

I considered doing more. The field could become a boolean, or a local variable in each tap branch, since those branches read it fresh anyway. I'm not doing either. The soundButton branch depends on the field keeping the last value read, and onCreate is what guarantees it is never null there. Turning it into a local or a boolean would change that contract and mix a behaviour change into a readability fix. A plain rename keeps every read, comparison and write exactly as it is. The "Soundspref" key and the "Not found" default stay unchanged, because other screens probably read that same key and a missing key must still count as off.

Edge cases are about completeness, not logic. Every use has to move together: the declaration, each assignment and each equalsIgnoreCase check in the wrong-tap and right-tap branches, both halves of the soundButton toggle, the music-restart branch, and onCreate. The comment in the soundButton branch that names the field must be updated too, or it will point at something that no longer exists. The field has no access modifier, so I should check that nothing else in the package refers to it by its old name. Even though the name is new, a local variable of the same name could still shadow it, so I should check for one.

The same cleanup fits elsewhere. In finalActivity, the field score holds the stored best from "SCORE". It sits right next to IntHolder.score, the current round's score, and comparisons like Integer.parseInt(score) <= IntHolder.score are easy to misread. Renaming it bestScore makes the comparison readable, and its "SCORE" key and "0" default stay as they are. The other frog level activities probably carry the same play_sound field, so they still need a look so the naming stays consistent across screens.

For testing there is no new logic to cover. The main check is that the project compiles with no leftover references. Behaviour should then be confirmed unchanged. A screen opened with the preference "on" starts music and shows sound_on, and a missing key starts muted. Tapping soundButton flips the icon, writes "off" or "on", and the next screen sees the new value. Wrong and right taps play their sounds only while the setting is on. On the final screen, the best score shown and saved must match the previous results for a first run, a tie, a lower score and a non-positive score.